SentToActivity subscribes to events through an event bus wrapper with unclear names: the `x10` package and the single-letter methods `b()`, `l()` and `o()`. The rest of the app is moving to the standard greenrobot EventBus API. This screen should use that API too, so its event handling is readable and consistent.

Right now SentToActivity imports `EventBus` and `Subscribe` from `x10`. It calls `EventBus.b().l(this)` in onStart and `EventBus.b().o(this)` in onStop. Those names are unclear, and other classes already mix `x10` with `org.greenrobot.eventbus.ThreadMode`. The calls map directly onto greenrobot's API: `b()` is the default instance, `l` is register, `o` is unregister. I'm switching the imports to `org.greenrobot.eventbus` and using `getDefault().register/unregister`. I'm keeping the existing lifecycle pairing, where it registers after super.onStart and unregisters before super.onStop. I'm not adding an `isRegistered` guard like TopListsFragment has. This activity always registers in onStart, so the pairing holds.

The `@Subscribe` methods in this class still need a look. They need to carry the greenrobot annotation, with any threadMode or sticky options preserved. Otherwise register will find no subscriber methods and fail at runtime. Other screens are migrating the same way. A test should check that an event posted while the activity is started reaches its handler, and that nothing arrives after onStop.